KeyedList imports ItemFilter and BoundedPool from packages where they no longer live, so it fails to compile. Its field named pool actually holds the filter that keeps every row, which misleads readers. KeyedList needs to build again, with field names that say what they hold.

Right now KeyedList imports ItemFilter from app.func and BoundedPool from app.pool. Both have moved: ItemFilter is a plain predicate interface in filters, and BoundedPool is in pool. So I point the imports at filters and pool. The constructor stores a BoundedPool created with kind 8, and BoundedPool's own documentation says kind 8 is the filter that keeps every cached row: its test always returns true. Naming that field pool hides its role. I call it matchAll because that is exactly what it does. I keep the type as BoundedPool rather than ItemFilter so the field's type does not change.

The field is public and final, so renaming it breaks any code outside this class that reads KeyedList.pool. I still need to search the project for those readers and update them. Note that config also has a class called BoundedPool, and it is unrelated; the import must be pool.BoundedPool. A compile of the whole project is the main check. A small test could also confirm that matchAll.test returns true for any item.